The cursor iterators for track points and workout segments still reach into fields of the cursor reader and database helper by their old unprefixed names. Those classes are moving to the project's m-prefixed member naming, and the iterators need to keep compiling and behave exactly as before.

PointCursorIterator reads the row id from the cursor through cursorReader.id, in both its peek-style accessor and next(), to track lastId for paging. When it needs a fresh batch it queries WAYPOINTS_URI through database.resolver, ordered by _id or "_id DESC" with " LIMIT 40000" appended. The cursor-reader and database classes are being renamed to use an m prefix on members, so id becomes mId and resolver becomes mResolver. That breaks every caller still using the old names.

The fix is a pure reference update. I am not adding getters or keeping the old fields around as aliases, because the rest of the codebase is moving to the prefixed fields and parallel names would only drift. Selection, sort order, the limit and the TrackPoint reading through MatDbProviderUtils.readWaypoint stay as they are. SegmentCursorIterator has the same two usages and needs the same edit. Other users of these fields probably exist too, so I should search for them. A test only needs to confirm the iterators still page through all rows in both directions, with lastId advancing correctly.